The ad module still carries the wrapper path for the old content-ad format and the device info helper. Neither seems to be needed by the ad loading flow any more. Their only remaining tie to the test suite is in the native ad loader tests. I want that leftover code dropped, with the tests cleaned up to match, so the suite only covers behaviour the module still supports. Nothing should be left behind that keeps obsolete classes compiling.

Right now the loader test class has a test that builds a `NativeAdWrapper` around a `com.google.android.gms.ads.formats.NativeContentAd` made from a small JSON object. It checks four things: the headline is passed through, a missing call-to-action stays null, the icon URL falls back to the image URL, and the star rating comes back as 4.5 even though the JSON has no rating. A second test calls `DeviceInfo.getPackageName2`, `getModel` and `getLocale` against the test application. The purpose of the odd `getPackageName2` name is unclear. Both tests exist only to exercise code I am retiring elsewhere: the content-ad wrapping and the device info helper. Once those go, the tests will not compile, so they have to go with them. Adapting them is not an option, because there is nothing left for them to pin.

Removing the tests leaves `JSONObject`, `assertFalse` and `assertNotNull` without any users in this file, so those imports go too. `assertNull`, `assertEquals` and `assertTrue` stay because the remaining tests still use them, including the ad queue test that checks freshness ordering and polling. I still need to check every caller across the project, so that no other production path still builds a wrapper from a content ad or reads from `DeviceInfo`. The remaining loader and queue tests should keep passing unchanged. That confirms the retirement does not touch the supported ad flow.